Screens reach the theme's surface colours in several different ways: `getAxThemeColors()`, `ixtaViaColors()`, `LocalAxSurfaceColors.current`, `AxThemeColors`. The palette class is also declared twice, with different field names. The project should have one palette type and one accessor that every screen uses, so that the code compiles and stays consistent.

This file calls `getAxThemeColors()` in two places. One is for the gold tag text in `PostTags`, and the other is the `colors` value in `PersonalizationControls`. Elsewhere, screens use `ixtaViaColors()`, `LocalAxSurfaceColors.current` or the `AxThemeColors` property. `IxtaViaSurfaceColors` is defined both in the theme file and in its own file, and the two definitions use different field names (`cardCore`/`core`, `goldText`/`gold`, `alert`/`danger`). That duplicate type cannot compile. I'm keeping the standalone data class with the short names and adding alias getters (`surface`, `accent`, `error` and the rest) for screens that read older names. The theme file will build its light and dark palettes with the kept names, and the accessor becomes lower-camel `axThemeColors`.

Here the fix is just to read `axThemeColors` instead of calling a function. `gold` keeps its name, so the tag colour stays the same. It's probably worth searching the whole project for every old accessor and old field name. A theme test should check that the light and dark palettes each resolve `gold` to the champagne gold colour for that theme.